WAEvent currently lets a caller give each channel its own numeric value, separate from the event's default value. We don't want per-channel values anymore. Every channel should use the event's one default value, so a tracked event carries a single value everywhere. Channel-specific names and parameter values stay.

Today WAEvent keeps a map from channel to float. The Builder fills it through setChannelValue, and getChannelValue returns the channel's own entry, falling back to defaultValue. I want to take the whole path out: the builder method, the builder field, the copied map in the constructor, and the lookup. I'll keep getChannelValue as a method that simply returns defaultValue. Callers that read a channel's value, such as the AppsFlyer track path that falls back to the value for af_revenue, then keep compiling and get the single value. Removing the getter outright would force edits at every caller for no gain. The class doc should say that only names and values are overridden per channel.

In this test, the builder chain loses setChannelValue and the assertion that APPSFLYER reads 2. The name, values and disable checks stay as they are. The AppsFlyer purchase test should build its event with setDefaultValue(4.5f) and still expect af_revenue to be 4.5. That pins down that the revenue now comes from the event value. Any other setChannelValue callers still need a look.